The IP listener thread sometimes fails to stop when asked, especially if shutdown is requested right after it starts. If getting a connected socket's streams fails, it can also be left half-open. Shutdown should always take effect, and a failed connection should be cleaned up.

Today `mmIpRunning` is a plain boolean. `run()` sets it to true only after binding and after `bluetoothService.mLatch.countDown()`. Whatever clears the flag from another thread, probably a stop or cancel path, has two problems. Without volatile, the loop may never see the write. And if the clear lands before `run()` reaches that assignment, it is overwritten with true and the thread keeps running. So I make the field volatile and set it to true in the constructor instead. Then a stop issued at any point after construction sticks.

The second issue is the accept path. If `getInputStream` or `getOutputStream` throws, the code only prints the stack trace, leaving `mmIpSocket` set with one stream possibly null. I call the existing `closeIpStreams()` there so the loop returns to a clean state; I need to confirm it nulls the fields. A test should stop the thread before it binds and check that `run()` exits, and should check that a stream failure leaves no socket behind.